The print settings screen reads the printer name, printer address, header and footer text through an older text accessor on the shared edit-text helper. Other click listeners are moving to a common way of reading field text. This screen should follow them, so the project reads field text the same way everywhere. Saving must behave as it does now.

Right now the print settings click listener reads four fields with EditTextHelper.textOf: printerNameLayout, printerAddressLayout, headerLayout and footerLayout. It then writes each string under its own preference key, using a separate SharedPreferences editor and apply() per value. The comment there already says these are four independent asynchronous writes and not one atomic update. Other listeners, such as the rekening save, nomor save and complaint listeners, are switching their plain text reads to EditTextHelper.getText. Left alone, this listener would be the odd one out. I am only changing the four read calls. I considered folding the writes into one editor, but that would change the write pattern the comment documents and goes beyond a call-site alignment, so the four editors stay. textOf is not being retired yet, because the save listener still calls it on a value cast to TextInputLayout, so I leave the helper's old method in place.

The edge case to check is an empty or missing field. getText has to return what textOf returned in that case. Otherwise an untouched footer or header could be stored differently. I still need to compare the two in the helper. A test should fill in each of the four fields, trigger the listener and check each preference key holds the entered string. It should also check that an empty field saves the same value as before.